Every test that starts the app has to clear two static flags, AppConfig.isLoaded and MainYoga_new.billingReady, itself first. A test that forgets inherits a loaded config and ready billing from an earlier test. Starting the app in a test should always begin from a clean state.

Right now each test class clears AppConfig.isLoaded and MainYoga_new.billingReady in its @Before or test body before AppDriver.start(). This covers history, backup, home page, poses, upgrade, the players, nutrition, video download, reminders, settings and workout plans. These statics outlive a single test in the same run, so the reset matters. Copying it everywhere is fragile and clutters setup. I'd rather do the reset once where the app is started, probably inside AppDriver.start(), so no caller can skip it. I'll confirm that every entry point goes through that path.

The central reset must touch only these two flags. UpgradeTest sets isEnabled, isSelected and subscriptionPeriod before starting, SettingsFragmentTest sets the preview fields, and others clear currentPlayer. Those values have to survive the start. NutritionPlansTest resets in @Before but starts the app later, which is fine if the reset happens at start. Each test then drops its two lines and any MainYoga_new or AppConfig import left unused. A regression test should start the app twice in one class and check that config and billing both load again.